The list screens pass different constants as the second argument when they fetch pages: REQUEST_KEY here and in the forms screen, BASE_URL for news and notices, REQUEST_PARAM for information, AUTH_ID for budget. The backend expects the application identifier on every call. The development list should send that identifier and go through the same network-service entry point as the other screens, so all paged fetches stay consistent.

Right now the development list fetches its data through ServiceLocator.getInstance().getSessionHelper(getContext()).startDevelopment, passing the page as a string and AppConstants.REQUEST_KEY. It does this in two places. loadDevelopments asks for currentPage. loadPage fetches only when the new page is greater than currentPage, then records it. The sibling fragments pass different constants in that same slot, including BASE_URL and AUTH_ID. That points to a parameter that drifted rather than a deliberate choice per screen. The fix is to route these calls through getNetworkService and send AppConstants.APPLICATION_ID, the same way the other fragments do. A per-screen key would just repeat the current inconsistency.

The connectivity checks, the empty-view handling and the page guard stay as they are. Only the target and the argument change. Whether getNetworkService and APPLICATION_ID already exist with a matching startDevelopment signature still needs a look. A test should confirm that both the first load and later page loads send APPLICATION_ID with the right page string, and that going back to an earlier page sends nothing.